The spinner selection listener guards its adapter fields and the incoming AdapterView with calls into a helper class, s6.b_2, whose method names (b0, i) do not say what they check. Someone reading the listener cannot tell that a missing adapter is reported as an uninitialized property, or that a null view is rejected. I want these guards to use the standard, recognisable Kotlin null-check and uninitialized-property calls. The same should go for the other spinner loaders and click listeners, so intent is readable and uniform across the form code.

In onItemSelected, each of the three branches reads an adapter from productFormFragment: the license plate prefix, vehicle region or manufacture year adapter. If the adapter is present, it stores the chosen item. If not, it calls s6.b_2.b0 with the property name and then `throw null`. In onNothingSelected, every branch calls s6.b_2.i on adapterView before setSelection(0). The problem is not the flow but the names. b0 and i say nothing. Someone reading the listener has to open the helper to learn that one reports an uninitialized property and the other rejects null.

I am mapping these onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for b0 and checkNotNull for i. Those calls say what they do, and they match the wording the property-name strings already use. The sibling loaders and ViewClickListener need the same substitution, including the l and k variants, which become checkNotNullParameter and checkNotNullExpressionValue. Otherwise the form code would mix two vocabularies. Before relying on the mapping, I still need to check that the s6.b_2 methods really match these intrinsics, especially which exception they throw. I also need to confirm the Kotlin runtime is on the classpath. The `throw null` after each uninitialized-property call can stay; once the intrinsic throws, it is simply unreachable.

The edge cases are a null adapter field in each of the three listener types and a null adapterView in onNothingSelected. A test should build the listener for each listenerType with the matching adapter unset. It should assert that an UninitializedPropertyAccessException naming that field is raised. It should also assert that onNothingSelected with a null view raises a NullPointerException, while with a real view it sets the selection to 0.